On the quota in-conversion form, if a row has a begin day and the end day is cleared to an empty value, no warning appears. The tip appears only when the end is null or before the begin. Clearing the end should show the same "range is begin to 31" tip, so users are not left with an incomplete row they know nothing about.

Right now the check on each entry row reads `begintime` and `endtime` as strings. It shows the tip when the begin is non-empty and either the end is null or the parsed begin is greater than the parsed end. When a user clears the end field, the value is probably an empty string rather than null. In that case the null test fails, and the code goes on to `Integer.parseInt` on an empty string. That likely throws instead of warning.

The simplest fix is to use `StringUtils.isEmpty(endTime)`, the same helper the begin side already uses. It treats null and empty alike and short-circuits before any parse. The value is still kept, as the comment says. Only the tip changes. A test should open the form and add a row. It should set begin "1", set end "5", then clear the end. It should then assert that the notification for row 1 shows a range of "1" to "31".